The reply-edit callback in the annotation list still uses the old callback type and date helper. The edit-completion machinery and the neighbouring callbacks in this package have already moved to the utilities' current callback interface and date formatter. As a result this callback no longer fits, and the reply row may not refresh after an edit. It needs to follow the same contract so the row shows the annotation's current values again.

Today ReplyCallback implements Event.Callback and overrides onResult(Event, boolean). When the result is a success, it copies the author from Markup.x(), the title from d() and the date from h() onto the list item. The date goes through DataUtil.formatDate, and the same formatted value is written to both date and subject. After that it calls notifyDataSetChanged. The sibling callbacks that change alongside it (AnnotResultCallback, PageAddCallback and the two removal callbacks) now implement x.a_2 and override a(x, boolean). The ones that format dates now call e_2.b instead of AnnotUtil.toTime. This class should match them rather than hold onto a different type that the caller probably no longer invokes.

So I swap the interface to x.a_2, rename the override to a(x, boolean) and route both date values through e_2.b. The success check, the field copies, the PDFException catch and the adapter refresh stay as they are. The names x, a_2, e_2 and b are unclear, so I'm matching the siblings rather than guessing at meaning. Any other implementers of the old callbacks still need a look. A test should check two things. On success, a(...) fills author, date, subject and title and notifies the adapter. On failure, it leaves the item untouched.